Some locals in the card certificate activity carry numbered names that tell a reader nothing. In the sex picker branch, the chosen value is `s1` and the picker is `window1`. In the handoff to SMS confirmation, the bundle is `bundle1`, even though there is no second window or bundle. In the companion model, the network callback's response parameter is just `t`. I want these renamed to plain descriptive names so the code reads clearly, with no change in behaviour.

The sex-picker branch reads the current text of `tv_peopledetail_sex_value` into `s1`. If that text is empty, it opens a `PickerWindow` with `sexList`. Otherwise it opens one preselected with `PickerBean(s1)`. Both branches name the picker `window1`. Later, the SMS confirmation step builds `bundle1`, which carries the SMS type and `confirmCertInfo`, and opens `SmsConfirmActivity` with request code 1.

The numeric suffixes suggest siblings that do not exist, so I'm renaming them to `sex`, `window` and `bundle`. I want to make sure none of these shadows anything. `window` needs a real check, because an Activity already has a `window` property. A local named `window` inside `onClick` shadows it only within that block, and that block never uses the activity's window, so the shadowing is harmless. Still, I'll look over the rest of the method before deciding. Nothing else changes: the same keys, the same arguments, the same request code.

In the model, `iResultSuccess(t, tag)` overrides an interface method. Kotlin allows a different parameter name, but it may warn about it. Callers go through the interface, and that only matters for named arguments, which are probably not used for this callback. I'll rename the parameter to `response` and update every use in the null and type check and in the cast.

Since this is purely a rename, the main check is that it compiles cleanly. After that, a quick manual run of the sex picker with an empty value and with a set value, plus the SMS confirm navigation, should show the same behaviour as before.